When panel backgrounds are applied in bulk from the workspace editor, the code still relies on the background-info's old crop-flag and container-name accessors. The background-info model is being reshaped: a background is now either custom or not, and it carries a key in place of a container name. This code must use the new model. The aim is that panels still get rewritten and tagged with the right source info.

Today, for each panel, the loop reads the background's image Uri and sets the type to 1 when the background is cropped, otherwise 0. It rewrites the panel when the Uri differs from the current MyIcon Uri or when the background is cropped, since a crop can change the image under the same Uri. It also stores the container name as extra info on the panel's BackgroundSourceInfo. The background-info type is changing so that cropping is expressed as "custom" and the identifying string as a key. The old accessors therefore no longer match the model. I plan to swap isCropBackground for isCustom in both places and getContainerName for getKey. I keep the comparison logic and the type encoding exactly as they are, so I don't reinterpret what 0 and 1 mean for whatever reads them downstream.

One edge case: a custom background whose Uri equals the previous one still triggers a rewrite, which keeps the current crop behaviour. I should probably check that isCustom really covers every case isCropBackground did. I also need to update the other callers and readers of the extra-info field so they expect a key. A test should confirm that a custom background with an unchanged Uri still gets rewritten and that the extra info equals getKey().